The Branch record class in this outliner MIDlet uses wasteful, roundabout Java idioms. It builds throwaway Integer and String objects just to parse a number or to return a string. The class should be cleaned up without changing behaviour, matching the wider cleanup of needless allocations across the project.

In strToBranch, the child count is parsed by first making a dummy Integer with new Integer(0). It then calls the static valueOf through that instance and unboxes the result with intValue(). That is an extra allocation and a static call made through an instance, which is misleading. Integer.parseInt on the same substring between i1+1 and i2 gives the same int and throws the same NumberFormatException on bad input. In branchToStr, an empty String is allocated and then thrown away as soon as the concatenation is assigned. Returning the concatenation directly gives an identical string.

Neither method's output or parsing rules change. The comma indexing and the substring bounds stay as they are, so records read and written through Database keep the hierarchy, children, text format. A test only needs to pin down round-tripping. strToBranch on something like "h,0, " followed by branchToStr should give back the same string, and the child count should be read correctly.